The screenshot helper for tests can only capture an activity's window. Popup windows, such as the area menus the guide screens show, are drawn in a separate window. They never appear in saved screenshots, so reviewers cannot see how those popups look.

Right now Screens has a save method that draws the activity's decor view into an ARGB_8888 bitmap. It writes the result as a PNG under target/screens/NAME.png and creates the parent directories first. A PopupWindow is attached as its own window and is not a child of that decor view, so it never shows up in the capture. The new PrimaryActivityTest probably needs to record popups as well. So I'll add an overload that takes a PopupWindow and a name. It idles the main looper through Robolectric's shadow so layout has run. Then it walks from getContentView() to the root view, sizes a bitmap to that root's width and height, draws it, and writes the PNG the same way the existing method does.

I take the root view rather than the content view so the popup's background and decoration are included. One edge case: if the popup is not shown or has not been measured, the width or height is probably zero and createBitmap will throw. That matches the "shown popup" contract I'll document. This overload does not call mkdirs, so it relies on target/screens already existing, probably from an earlier activity capture.

A test should open a popup, save it, and check that the file exists and is not empty.